The receiver that handles icon edits, for both the app drawer and workspace shortcuts, stores every intent extra in a local named only after its extra type (string, parcelable, boolean), with a trailing "1" on the second of each kind. This makes the reset, drawer and database branches hard to follow, and the two booleans or the two parcelables are easy to mix up. I want each value named for what it is, so the logic reads directly. Behaviour, extra keys and database writes must stay exactly the same.

Today `onReceive` reads `icon_id` as a long and casts it to an int. It then reads the title, the bitmap, the `isApplyInDrawer` and `isReset` flags, and the component name into `stringExtra`, `parcelableExtra`, `booleanExtra`, `booleanExtra1` and `parcelableExtra1`. When the id is -1, a non-null bitmap updates the drawer app info. If the bitmap is not recycled and this is not a reset, the title and a mutable ARGB_8888 copy are also saved through `ChangeIconPreference`. Otherwise the method looks up the workspace view and updates the `ShortcutInfo`. A reset removes the preference mapping and restores the item type. A non-reset compresses the bitmap to PNG and keeps the old item type in `appWidgetId`. Either way the row is written with `updateItemInDatabaseHelper`, and then `isApplyInDrawer` optionally repeats the drawer update.

The problem is readability, not behaviour. The comments already talk about "reset", "the bitmap" and "isApplyInDrawer", but the code says `booleanExtra1` and `parcelableExtra`. To tell which boolean gates the reset branch and which gates the drawer branch, I have to scroll back to the extraction block. The same goes for which parcelable is the `Bitmap` and which is the `ComponentName`. That is where a future edit could easily swap them.

I'll rename the five locals to `title`, `icon`, `applyInDrawer`, `reset` and `componentName`, following the intent keys they come from. I'll update every use in both branches. The code itself suggests a bigger cleanup: the preference-saving pair of `setValue` and `saveBmp` appears twice. A helper is tempting, but the two sites are not identical. The drawer path requires both a non-recycled bitmap and no reset, while the `applyInDrawer` path checks only `isRecycled()`. Folding them together would mean deciding what those conditions should be, and that is a behaviour question I don't want hidden inside a rename. Pulling the key strings into constants would also widen the change without helping the reading problem. So this stays a pure rename.

The main risk is name collisions. I need to check that the class has no fields called `icon`, `title` or `reset` that some part of this method relies on. After the rename a local would shadow such a field, so that is the case to rule out. The string `"icon"` used as a `ContentValues` key and the `"title"` key are literals and do not interact with the new local names. The intent extra keys themselves must stay byte-for-byte the same, since whatever sends this broadcast depends on them. Other locals such as `iconId`, `viewForId`, `tag`, `values`, `width`, `area`, `stream` and `bytes` already read well and keep their names.

Nothing outside this method should need to change, because these are locals and cannot be referenced elsewhere. The existing comments read more naturally with the new names, so I'll leave their wording alone. The conditions, call order and the empty catch around compression stay as they are.

Since behaviour should be identical, the first check is that it compiles cleanly without new shadowing warnings. A test should then send intents covering the main combinations and assert the same outcomes as before. Those are an id of -1 with and without a bitmap, with `isReset` true and false, and a workspace id with `isReset` true and false, plus with `isApplyInDrawer` set. The expected outcomes are the same `ChangeIconPreference` calls, the same drawer update, and the same `title`, `icon`, `itemType` and `appWidgetId` values written for the item. The most important thing to pin down is that the reset flag still drives the reset branch and the drawer flag still drives the drawer update. Those are exactly the two values that were easy to confuse before.